The explore screen with the post grid and category video tabs refers to the support library, Volley, the tab layout and the search view by short, unclear names. Examples are a pager base class `C`, a fragment type `l`, a listener `SearchView.c_2`, and methods like `b(0)`, `a()` and `j()`. These do not match the public APIs the project builds against, and nobody can read or maintain them. The `Post` model also comes from a package the app is moving away from. The screen should use the real library APIs and the shared core `Post` model, and behave as it does today.

Today `ExploreActivityNew` extends `BaseDrawerSearchActivity` and claims to implement `SearchView.c_2`. It posts to `/post_private` using a request typed `c.a.a.p<String>` with a retry object `c.a.a.f_2(0, 1, 1.0f)`. It tints tab icons through chained `b(...)` calls and builds its pager with `ExplorePagerAdapter(j())`. The inner adapter extends `android.support.v4.app.C`, holds `android.support.v4.app.l` fragments and overrides `c(int)`, `a()` and `a(int)`. None of these names say what they are, and they do not line up with the published Volley or support library signatures. `Post` is imported from `app.data.api.model`, while sibling screens are moving their models to `app.core.data.model`.

The meaning of each name can be read from how it is used, so I map each one to its real API. The adapter's `c(int)` returns `fragments.get(position)`, `a()` returns the size, and `a(int)` returns a title. That makes it a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The constructor takes a `FragmentManager`, and `j()` on the activity is `getSupportFragmentManager()`. On the tab layout, `b(index)` is `getTabAt`. On a tab, `b(drawable)` is `setIcon` and `b()` is `getIcon`. The request is a Volley `Request<String>`, `a(policy)` is `setRetryPolicy`, and `f_2` is `DefaultRetryPolicy` with arguments 0, 1 and 1.0f. The listener is `SearchView.OnQueryTextListener`. Writing fully qualified Volley names inline keeps this in step with `UserProfileSmallActivity` and `CategVideoSearchFragment`, which are being converted the same way. I could instead add imports or hide the calls behind a helper, but one consistent style across the screens makes the conversion easy to review.

`OnQueryTextListener` requires `onQueryTextSubmit` and `onQueryTextChange`. The class comment says both callbacks ignore the text and return false. I still need to check that the existing method names match those two signatures, because the interface would not be satisfied otherwise. The same goes for `ExploreRequest`, `ExplorePrivacyResponseListener` and `ExploreErrorListener`: they have to extend or implement the real Volley types, or the assignment to `Request<String>` will not type-check.

`getTabAt` can return null if the tab layout has not been linked to the pager yet. `setupTabIcons` depends on tabs 0 and 1 existing, in the order `setupViewPager` adds them: grid first, then category videos. `getIcon()` is called right after `setIcon`, so it should not be null. I keep the retry values and the method code `1` exactly as they are, so network behaviour does not change. `getItem` still throws `IndexOutOfBoundsException` for a position at or past the number of added fragments, which the comment already notes.

The `Post` import moves to `app.core.data.model`, matching `CategVideoSearchFragment`. Other places still importing the old package probably need the same move, and `BaseDrawerSearchActivity` probably needs a look to make sure it builds on the new `BaseDrawerActivity`. The fragments added here, `GridLayoutExploreFragment` and `CategVideoSearchFragment`, must extend the real support `Fragment` to fit the adapter's list.

A test should pin down four things:
- The adapter reports two pages.
- `getItem(0)` is the grid fragment and `getItem(1)` is the category video fragment.
- `getPageTitle` returns titles in the order they were added.
- Both tab icons are set and tinted with `#039BE5`.

A further check should confirm that the request queued for `/post_private` is a POST carrying a `DefaultRetryPolicy` with one retry.